The shared-links test (J40) checks that links from outside the app open their screens through Splash for signed-in Ada. It covers profiles, companies, stages and more, but not a session link. A shared session link should be checked to open its detail screen with the session's title.

SharedLinksTest signs Ada in and then calls expect with a link name, the activity class it should land on and a piece of text that must appear. Today "bruno" and "greengrid" both land on DetailsActivity and show a profile and a company. No case covers a talk or session, so a broken session link would go unnoticed even though session pages are probably among the most shared. The class doc lists the kinds of links covered, and it should name sessions too.

I am adding one more expect call, not a separate test. Placing it beside the profile and company cases keeps it in the same signed-in run and reuses the same helper. The case uses "opening-keynote", which should land on DetailsActivity and show "Opening keynote: machines that learn". I still need to confirm that the Branch stub server has that link and that the seeded data has that exact title. The test will then confirm that a session link resolves to the details screen with the right session, not a profile or home.